In the historic filter view, the active-filter count ignores a period change when only one date bound is moved. For example, moving just the start date while the end date stays at today does not count the period as a filter, so the badge undercounts. A change to either bound should count the period as filtered.

Right now, isPeriodFiltered compares the formatted minBeginDate and maxEndDate against defaultBeginDate (first day of the current month) and defaultEndDate (today), and it joins the two checks with a logical AND. The period therefore counts only when both bounds differ. If a user moves just the start and leaves the end at today, the period is treated as unfiltered. The count that feeds mutableCount then comes out as 1 with one day type checked and 0 with both, which hides a real filter. The fix is to use OR: if either bound differs from its default, the period is filtered.

I'll keep the when branches that read isPeriodFiltered together with peakDay and rewardDay as they are. Only the comment there needs updating, because its example now gives 2 with one day type and 3 with both. A test should cover four cases: only the start moved, only the end moved, both moved, and neither moved. The last case must still give 0 with both day types checked.